Our lambdas and composable content classes return the unit value through an unclear alias, m3.v_2.a, instead of the standard kotlin.Unit.INSTANCE. Every callback that returns "nothing" should return the real Kotlin unit, so the code reads plainly and agrees with anything that compares against kotlin.Unit.

In SettingsPanelContent both branches of the kind switch end by returning v_2.a from m3. That covers kind 0, which builds the scaffold through R0_2.a, and the default restart path, which calls a.a_2.c with the changed flags ORed with 1. The same pattern runs through many other lambda classes: UnitAction, StateAction, ClickLambda, SettingsHost, MainActivity's content, and more. The name v_2 says nothing, and it is unclear whether it is the same object as kotlin.Unit. Any caller that checks for Unit.INSTANCE could behave differently depending on that.

My plan is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local helper or constant, because the point is for every file to use the standard type directly. The edit has to go everywhere v_2.a is used, including the files that write the fully qualified m3.v_2.a, so that no mixed usage remains. A test should check that invoking these actions returns Unit.INSTANCE and still has the same side effects.